The list adapter is out of step with the rest of the JSON layer. It still declares the old converter interface, takes the old factory type for its element adapters, and calls helpers through the old utility class. The other adapters, such as `ReflectiveAdapter`, already implement `JsonAdapter`. The list adapter should use the same adapter interface, registry type and helper class as everything else, so the project builds consistently. Its conversion behaviour must stay exactly as it is.

`ListJsonAdapter` currently implements `JsonConverter` and holds a `ConverterFactory` as its `adapterProvider`. It calls `JsonUtils.toJsonArray`, `JsonUtils.createInstance` and `JsonUtils.getRawClass`. Elsewhere the adapter contract is `JsonAdapter`, which `ReflectiveAdapter` implements. The shared helpers now live in `Utils2`: `ReflectiveAdapter`, `PickerAdapter` and the capture activity are moving to it too. The name `JsonConverter` also still shows up in `ServiceLocator` as a class with `getInstance()`. So this adapter is probably tied to a name that now means something else.

I'm only renaming types and references, not changing logic. The class will implement `JsonAdapter`, and both the `adapterProvider` field and the constructor parameter will take `TypeAdapterRegistry`. The four helper calls will go through `Utils2`. I'm not adding a shim that keeps the old interface or factory alive: the other adapters have already moved, and two parallel contracts would only spread confusion. Whatever builds this adapter, most likely the registry when it sees a `List` type token, will need its constructor call checked so it passes a `TypeAdapterRegistry`.

Because behaviour must not move, a test should pin down the existing contract. An input that is already a `List` comes back unchanged, with its elements not converted. An input that does not yield an array gives null, and so does a list that cannot be instantiated. Array order is kept element by element. On the write side, a null object or one that is not an instance of the token's raw type is written as JSON null. A round trip through the registry should still produce the same output as before.